The divider decoration, along with several other widgets, refers to generated resource classes through names like `R$drawable` and imports each nested class on its own. That form doesn't resolve against the app's generated `R` class in normal Java source. These references should use the standard `R.drawable` style so the code compiles and reads idiomatically.

The constructor of `W2DividerItemDecoration` calls `super(context, orientation)` and then sets its drawable from `R$drawable.recyclerview_divider`. That name points at a nested class by its binary name, and `R$drawable` is imported from `com.meldelix.wwf2.free` as if it were a top-level type. Java source can't name a nested class with a dollar sign this way, so it has to go through the outer class: import `com.meldelix.wwf2.free.R` and write `R.drawable.recyclerview_divider`. I don't see a reason to import `R.drawable` directly. Importing the single `R` class matches the convention used across Android code and keeps every resource family reachable from one import.

The same pattern shows up in `EditText_Museo`, `TabletHeaderWidget` and `LocSpinnerAdapter`, with `R$color`, `R$id` and `R$layout` as well, and probably in more files. All of them need the same rewrite, and a project-wide search for `R$` should find the rest. Behaviour stays the same because the same resource ids resolve. The check that matters is that the module compiles and the divider still draws.